In the config screen, tapping button1 starts work that later shows a dialog. If the user leaves the screen before that work finishes, the dialog still tries to appear over an activity that no longer exists, which can crash the app or leak a window. Once the screen is destroyed, no dialog should appear.

The neighbouring tests show that button1's flow ends with an AlertDialog, and its neutral button launches another package. That dialog is probably shown from delayed or background work that never checks whether CfgActivity is still alive. If the activity is paused, stopped and destroyed in the meantime, the callback still builds and shows the dialog against a dead context. The fix I prefer is a liveness check right before the dialog is shown: skip it if isFinishing() or isDestroyed() returns true. Cancelling the pending work in onDestroy would also help, but it depends on how that work is started, which I still need to look at. The guard covers both cases cheaply.

The test grants storage permissions, sets up the activity through an ActivityController, and clicks button1. It then drives the controller through pause, stop and destroy, sleeps long enough for any background work to post back, and idles the main looper. The test pins down that ShadowAlertDialog.getLatestAlertDialog() is still null afterwards.